When scrolling the article list, rows for articles that have no image, title or summary sometimes show the image or text of a different article. Each row should show only its own article's data, with missing fields left blank.

In getView of ArticleListAdapter, each field on the holder is written only when its value is non-empty. The image goes through PortraitLoad.RoundImage, the title goes to getTvArticleTitle, and the summary goes to getTvArticleContent. Because convertView and its holder are recycled, a row whose article lacks a field keeps whatever an earlier article left in that view. That is where the stale images and text come from. The fix is an else branch for each field that clears it: setImageDrawable(null) on the image view and an empty string on the two text views. I could drop the emptiness checks and always pass the value through. But RoundImage with an empty URL probably does nothing useful, and a null title or summary would need its own handling, so clearing explicitly is clearer.

One edge case is still open. An async image load started for an earlier position might finish after I clear the view and repaint it. Whether PortraitLoad guards against that still needs a look. A test should bind a row with full data, then reuse the same convertView for an article whose fields are empty, and assert that the image and both texts come back blank.